Values the app encrypts into SharedPreferences (user ID, login password, cached user info) are written with different DES key strings depending on the screen, while the shared reader decrypts with yet another key. Saved data may not read back correctly. Every write and read must use one key.

Today RegisterActivity passes "12344321" to DesUtil.encrypt for both the stored LoginPassword and UserId. Other screens use "12344321", "<DES_KEY>", "CHANGEME", "KEY_HERE", "DES_KEY_PLACEHOLDER", "DES_KEY_HERE" or "YOUR_KEY". SharedPreferencesUtil decrypts with "YOUR_KEY". Anything written under a different key cannot decrypt to the original text there. I am aligning every call to the single literal "YOUR_DES_KEY", including the decrypt in SharedPreferencesUtil, so all writers and the reader agree.

A shared constant would be cleaner, but the calls are spread across many activities and fragments. Swapping the literal in place keeps each edit small and gives one exact string to search for. The readers of UserId and LoginPassword in other files still need checking, so that they decrypt with the same key. The "default" logged-out value is still never decrypted. Values already stored under an old key will no longer match, and what the catch in SharedPreferencesUtil does then still needs a look. A test should encrypt a user ID as RegisterActivity does, read it back through the shared decrypt path, and get the same string.